The album preview holder builds its four corner Glide request options with a terse, unclear call, `.n()`, in the middle of each chain. Readers can't tell what it does. The options should say plainly that corner images skip transition animation, matching the readable Glide calls elsewhere in the chain.

In `AlbumPreviewViewHolder`, each of `topLeftOptions`, `topRightOptions`, `bottomRightOptions` and `bottomLeftOptions` is a `RequestOptions` built the same way: `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.n()`, then `.c()`, then `.o0(b_2(...))`, cast to `RequestOptions`. Judging from the other holders and fragments being cleaned up alongside this one, `.n()` sits exactly where `dontAnimate()` belongs, so I'm treating it as that call. I'll rename only that step in all four chains. Behaviour should stay the same, because the call sequence doesn't change. I'll leave `.c()`, `.o0` and `b_2` alone for now, since I'm not sure what they map to. A careless guess there could change the transform or the cropping.

The same substitution belongs in the sibling holders and fragments that use this pattern. A few places still use `.n()` in a thumbnail or avatar chain, and those need a separate look. There isn't much to test beyond a compile check, plus a quick visual check that the corner images still appear without fading in.